The view binding classes for these layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. Lookups such as edt_email, iv_back and tv_timer should use the usual `R.id` identifiers, so the bindings resolve the intended views consistently across modules.

Today `bind` in this class walks a labelled `missingId` block. For each child view (edt_email, iv_back, iv_register, tv_register, tv_timer) it stores an id taken from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the error names only the first missing view. Why the ids live under `R.id_2` is unclear. Every other binding touched alongside this one uses the same form, and the layouts and their ids belong under the ordinary `R.id` class. The fix is to repoint each lookup at `R.id`. I keep the lookup order, the types, the null checks and the break-on-first-missing behaviour as they are, so which view an error reports does not change.

I am not adding an alias or any kind of mapping layer. The other binding classes probably need the same one-token edit, and I should search the project for any remaining `R.id_2` references. I also need to confirm each id really exists in `R.id`. A test should inflate the layout and bind it successfully. With a view removed, the test should see the exception name only the first missing view, for example iv_back when both iv_back and tv_timer are absent.